The payment summary picks the wrong behaviour depending on which methods a cart offers. A user with no saved method, whose cart only offers a non-card method such as Klarna, should open the summary with that method already chosen and the buy button enabled. Tapping "Change" should show a list of the cart's methods to pick from when every method is a card, such as a card saved at ProcessOut. When any method is not a card, such as Klarna beside that card, it should open the add-payment-method screen. Today these cases are mixed up, so users see the wrong screen or no chosen method.

In PaymentViewModel there is a private extension, allAreCardMethods, on List<PaymentMethod2>. Its body is none { it is CardPaymentMethod }, so it returns true when the list holds no card method at all. That is the opposite of what the name says. Any caller that reads the name at face value gets inverted logic for no-card or all-card carts. This probably explains both symptoms: first-method selection when there is no last method, and the list-or-add branch behind "Change".

I could just fix the body to use all. But some caller may really want "no card here", and I need to check each call site before changing its meaning. Keeping both questions explicit is clearer. I will rename the existing helper to containsNoCardMethod, keeping its none body, and add a new allAreCardMethods that really uses all { it is CardPaymentMethod }. Then I go through each caller and point it at the helper that matches its intent. For "Change", I expect the choice to list methods when the cart is all cards and to open AddPaymentMethodActivity otherwise. For the default choice, the no-card check is the likely condition for taking the first method when the user has no last one.

The edge cases need care. For an empty list, all returns true and none also returns true. That means the two helpers agree there, and I need to check whether an empty cart can reach either branch. A mixed cart is where the old name and body agree, since both helpers return false for it. A cart with only Klarna makes containsNoCardMethod true and allAreCardMethods false.

PaymentSummaryTest should pin both flows against the test server. The first test removes the user's payment_methods and adds a Klarna type on the stripe gateway with EUR. It then waits for btPurchaseSummaryButton to become enabled and asserts that tvPaymentMethodTitle reads "Klarna".

The second test adds a processout gateway and moves the card type's gateways to processout. The plan page starts the summary for a result, so a helper drains the started-for-result activities before tapping tvChangePaymentMethod. With cards only, the composed list should show the saved card ending in 4444, and no new activity should start. After adding Klarna, the same tap should start AddPaymentMethodActivity. To support this I need new imports in the test: composedNodes, text, AddPaymentMethodActivity and assertNull.